The generated binding classes apply Montserrat fonts through DateUtils2, but the calls are not uniform. Some bindings call `setText` and others call `applyFont`, and the name `setText` suggests the call changes a view's text when it actually assigns a typeface. Every font call should use one clear, consistent name so the bindings read correctly.

In UploadStatusBinding the font block calls `DateUtils2.setText` for `inviteButtonText` and `progressPercentText`. It passes the view and a font name read from that view's own Resources, either `montserrat_regular` or `montserrat_semi_bold`. The neighbouring `StringUtils.setFont` calls take a resource id instead. Other bindings use `DateUtils2.applyFont` with the same arguments for the same job. Two names for one operation, one of them misleading, is the problem. I'll standardise on `DateUtils2.setFont`, which matches the StringUtils naming already in this file. Collapsing everything onto `applyFont` would also have worked, but `setFont` is the name this binding already uses for fonts.

The rename has to reach every binding that calls either old name, including files I haven't opened yet. DateUtils2 itself must expose `setFont` with the (view, String) signature, and I still need to check whether any other callers depend on `setText` or `applyFont`. Arguments and resource choices stay exactly as they are. A test should confirm that binding these layouts leaves the text unchanged and that `progressPercentText` gets the semi-bold typeface.